On the comment screen's answer/analysis section, similar-question content never shows the similar question's own stem. Instead, the block labelled "【同类题答案】" repeats the answer, so it appears twice. Users should see the similar question's stem, labelled as a similar question, above its answer.

Right now, in the answer-analysis rendering, the guard checks that `answerAnalysisState.value.question` is not blank and `isSimilar` is true. It then renders a `QuestionItem` labelled "【同类题答案】" fed with `answer`. Right below, the answer block renders `answer` again whenever it is non-blank. So a similar question shows its answer twice, and the stem in `question` is never displayed. The guard already tests `question`, which shows the intent was to show the stem. The wrong field and label were used.

The smallest fix is in that branch: pass `question` and relabel it "【同类题】". I'll also fix the comment heading and the inline note so they describe the stem. I'm leaving the answer block alone, since it already handles the answer. For non-similar content nothing changes. A check should confirm that similar content shows the stem once and the answer once. A similar item with a blank question should show only the answer.